The firewall device accessor that returns the AAA rules and options object is named `getDeltaTracker`. The name hides what it returns and confuses anyone reading the remote access and AAA settings screens. It should carry a name that plainly matches the `AaaRulesOptions` it gives back.

Right now `RemoteAccessTab` calls `getDeltaTracker()` on the current `Firewall` in two places. One is in `loadSettings`, and the other is in the save path that runs after the proxy limit range check. Both treat the result as an `AaaRulesOptions`, reading or setting the secure HTTP client flag behind the feature 34 gate. The method name says nothing about the type it returns. I want to rename the accessor to `getAaaRulesOptions` and leave its behaviour alone. I prefer that to keeping the old name as an alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller. `AuthSettingsPanel` uses it to clone the rules into the interactive auth table, and `AdvancedAaaOptionsPanel` uses it in both its load and save paths. Other callers probably exist and need a project-wide search. No logic changes, so a compile is the main check. Beyond that, a test should confirm that loading and saving the secure HTTP setting still round-trips through the same options object.